The shared Compose components take inconsistent, cryptic parameter names, such as `mainBox`, `updateTime`, `onNext` and `toastState`, and each page passes them differently. Call sites should use one clear, uniform set of named arguments so screens like the message list build and read consistently.

This message-list page builds its screen through a layout component. It fills that layout's `mainBox` slot with a LazyColumn of `CompNewsItem` entries, each given its `updateTime`. The page ends with `CompPageLoad`, which receives `onNext`, `onRefresh` and the login jump, and `CoreToastNew`, which receives `toastState`. Other pages name the same things differently: `st`/`onAgain`, `onLoad`/`onLoadLogin`, `toastStateNew`. The shared components are being settled on one vocabulary, so every call site has to follow or it stops compiling.

I rename the arguments here to match. The layout slot becomes `content`, the item's time is passed as `date`, and the page-load callbacks are `onLoading`, `onRefresh` and `onLogin`. The toast takes `state`. The behaviour stays as it was: next page still calls `vm.onNextPage()`, and a click still opens the detail page by `newsId`. Renaming the parameters beats keeping deprecated aliases, which would leave the mixed names in place. The build itself is the main test. A check that paging and the toast still work would also help.